In ArcadeChallengeResultView, the private method that builds the stage-screen status text is named disableClick. The name suggests it blocks input, which misleads anyone reading the stage-clear code. It should get a name that says what it does, with behaviour unchanged.

The private method named disableClick reads the host's challenge and its ChallengeStatus and returns a string. Its own doc comment says it builds the status text for the stage screen: small screens get only the time, and other screens also get passes and questions left. It has nothing to do with clicks. The only call site is where the diff round is 1 (stage clear), and it looks like it is disabling input right before the inner holder is hidden. That is confusing. I'm renaming it to buildStatusText so the name matches the comment and the return value.

It is private, so the rename stays inside this class. The one call that feeds currentStatusText.setText is the only reference to update, and nothing outside the class can depend on the name. I'm not touching the body, the doc comment or the visibility handling, so behaviour stays the same. Any test would only need to confirm that the stage-clear text is still set as before.